The command-output reading code in DirectoryFileStorage uses misspelled local names, "builer" and "builerr", for the string builders that collect stdout and stderr. They should get clear, correctly spelled names so the block is easier to read and maintain. Behavior must not change.

Today the method reads the process's standard output as GBK line by line into a StringBuilder named builer, appending a newline to each line. When that output is empty, it reads the error stream into a second builder named builerr and logs the result through logger.error if it is non-empty. The names are typos. They also differ by a single letter, which makes the stdout and stderr paths easy to confuse when reading. I'm renaming the first to builder and the second to errBuilder, which marks it as the error-stream counterpart.

Both variables are local and final, and every use sits inside this block, so nothing else in the project needs to change. The GBK decoding, the newline joining, the emptiness check on msg and the error logging all stay exactly as they are. A test adds little here beyond confirming that the code compiles and that stderr text is still logged when stdout is empty.